A movie named "Monstros S.A." does not show up in the home's Pixar brand collection, even though it is a Pixar film. Titles with internal punctuation, such as "A Bug's Life", probably fail the same way. The Pixar collection should recognize these films by their title alone, without the studio being named anywhere.

The matcher compares titles after normalize: lower case, no accents, words separated by one space. The pixarMovieTitles set holds "monstros sa" and "a bugs life". Judging by the new note, normalization turns punctuation into a space rather than dropping it. "Monstros S.A." would then become "monstros s a", and "A Bug's Life" would become "a bug s life", so neither matches its set entry. I'll still check normalize to confirm that. I prefer fixing the entries over changing normalize, because normalize is shared by the other patterns and lists, and dropping punctuation there could merge words elsewhere. "wall e" already follows the space convention.

I'll also extend the class comment so future entries are written the same way. For the test, I'll add a movie named "Monstros S.A." to the server data with no studio hint. I'll open the Pixar brand from home and check that it lists exactly that one title, then remove the added movie afterward so other tests are unaffected.